In AthenaOptorManager, the parameters of optorpay, onPauseGame and onResumeGame that carry the game role data have the same name as their type, GameData. The same pattern shows up in the four operator pay entry points in OperatorOpenApi. Inside those method bodies it is hard to tell the local value apart from the class. It is also easy to misread lines like the null check and the assignment to sFrameworkGameData. I want these parameters to follow normal lower-camel-case naming, with the Javadoc matching. Behaviour, signatures as seen by callers, and everything passed on to the platform should stay exactly as they are.

Right now optorpay takes a parameter declared as "GameData GameData". It checks that value for null and, when it is non-null, stores it in sFrameworkGameData. It then forwards the same value to _oneSdkImplManager.optorpay along with optorattr. onPauseGame and onResumeGame pass their identically named parameter straight to the matching _oneSdkImplManager methods, and onPauseGame first calls setDefaultCallbackEnable(false). Java resolves the bare name to the local parameter, so the code works. But a reader has to stop and work out whether GameData means the type or the value, especially in "GameData != null" and "sFrameworkGameData = GameData". The Javadoc @param tags repeat the capitalised name.

The fix is a pure rename to gameData: each declaration, every use inside the body, and the @param tags. I am not touching the null-handling, even though the existing comment says a null keeps the previously saved value but is still forwarded. That is current behaviour, and a naming cleanup is not the place to change it. Parameter names are not part of the Java call signature, so callers compile unchanged. The one thing I have to watch is catching every use. If I miss one in a body, it will probably fail to compile rather than silently bind to something else. The 2-second throttle around mLastPayTime and the forwarding order stay the same.

OperatorOpenApi has the same naming in mobilepay, unicompay, egamepay and mobilemmpay, which all delegate to AthenaOptorManager.getInstance().optorpay. I am renaming those in the same pass for consistency. Since nothing behavioural moves, a test only needs to confirm that the same GameData instance reaches _oneSdkImplManager and that sFrameworkGameData is updated only when it is non-null. A successful build is the main check.